The web bridge tests cover several bridges, but two page-facing surfaces have no coverage. The app bridge's connectivity and lifecycle notices to page listeners, and its "open externally" call, are untested. So are the media bridge's audio controls: start, pause, resume, seek, progress, status and stop, including the errors returned when there is no audio or the file is missing. Pages depend on the exact JavaScript these calls emit, so a regression would silently break web features. I want tests that pin the emitted scripts and the resulting activity launch.

The test class drives bridges by calling into the WebView's JavaScript interfaces and then polling a captured `scripts` list for the answer. A helper waits until a `window.purple._callCallbackWith…` script containing the callback id appears. While waiting it idles the main looper and sleeps briefly, and it gives up with a check message listing the scripts. This works for request/response calls, but not for push notices the app sends to page listeners. Those arrive as `window.purple._callListeners("type", …)` and carry no callback id, so the current helper cannot find them.

I'll add a sibling helper, `listened(type)`, using the same polling shape with a 30-second deadline. It matches on the `_callListeners("$type"` prefix and returns the last match instead of the first, because a listener type can fire more than once and the latest state is what a page would act on. I'm keeping it separate rather than generalising `answer`, since the matching rule and the first-versus-last choice really differ.

For the app bridge, I'll fetch the `_app` interface through the shadow WebView and cast it to `AppJavaScriptInterface`. Then I call `hasConnectionStateListeners(true)` and `hasLifecycleListeners(true)` off the main thread, because JavaScript interface calls normally arrive on a background thread. After each call I expect a single notice. Connectivity should report ONLINE over TYPE_WLAN, and lifecycle should report STOPPED. Those values are probably what Robolectric's default environment yields, so I need to confirm that when the test runs. For `openExternally`, I call it from a thread and idle the looper, since the launch likely posts to the main thread. Then I assert the activity's next started intent carries the URL in its data.

For the media bridge I want one flow that covers the error and success paths. Pausing with nothing loaded should give a NO_AUDIO error, and starting a missing `resource://dynamic/audio/...` URL should give NOT_FOUND. I'm only checking the code prefix, because the message text is not something to freeze. For a real playback, ShadowMediaPlayer needs media info registered for the data source, here 60,000 ms long with no preparation delay. With that in place, `startAudio` should report PLAYING with the display name and URL and a null error. Seeking to 30000 returns an empty result, and `getProgress` then reports currentTime 30000, duration 60000 and bufferedTime 0.

Pause, resume and stop return bare results. I check state through `getStatus` afterwards, matching the playbackState fragment for PAUSED and PLAYING, and the full status string for STOPPED. Each bare answer is read before the next call. The `answer` helper matches on the `("id"` substring and takes the first hit, so for ids like m1 versus m10 it depends on the quote closing the id. That holds because the id is followed by `"`.

Ordering matters because the answers are asynchronous. Each call is awaited before the next, so the shadow player's state moves in sequence. The exact emitted JSON, including field order and nulls, is part of what pages rely on, so the success cases assert full strings. No production code needs to change, only these test additions.